Log calls made before the logger is opened are queued and replayed afterwards. When other threads are logging while the logger is being opened, some of those early messages can vanish: they are queued too late to be replayed and never reach the log. Threads may also keep queueing after initialization because they don't see it has finished. Every message logged around startup should end up in the log exactly once, whichever thread sent it and whenever it arrived. Logging after initialization should stay as cheap as it is now.

Today each of info, error, warn and debug reads the plain `initialized` field. If it is true, the call goes straight to Logger. If it is false, the call adds a Triple to `pendingLogs` with no lock. The open routine calls Logger.init, sets `initialized = true`, logs the init-success line, then takes a snapshot of `pendingLogs` under `synchronized(pendingLogs)` and replays it. So the reader takes the lock and the writers do not.

There are two problems. First, `initialized` is not volatile, so another thread may keep seeing false long after the flag is set and go on queueing. Second, there is a window between a caller seeing false and that caller adding its entry. If the open routine sets the flag and takes its snapshot inside that window, the entry lands in the queue after the snapshot. Nothing replays it, so it is lost. The unsynchronized add can also run at the same time as the snapshot copy.

My plan is to mark `initialized` as @Volatile and keep the unlocked fast path when it reads true. On the false path, callers take the `pendingLogs` lock and check the flag again: if it has become true they log directly, otherwise they queue. In the open routine, setting the flag and taking the snapshot happen together under the same lock, and the replay then uses that snapshot outside the lock. This way a caller either queues before the snapshot, so its entry is replayed, or sees true and logs directly; nothing falls in between. I am not locking every call: after startup that would add contention for nothing, and the volatile read is enough on the hot path. Replaying outside the lock also avoids holding it while writing to Logger.

Replay goes through info/error/warn/debug, which now see true and log directly rather than queueing again. The init-success line is still written before the replayed entries. I still need to check how `pendingLogs` enforces its limit and whether it is ever cleared. A test should have many threads logging while the logger opens, and check that every message appears exactly once and that nothing is left queued afterwards.